When the prize list is reloaded while earlier prize images are still loading, late image callbacks from the old load can put pictures into the wrong wheel slots or crash the view. Each load should fill only its own prizes' images, whatever the timing.

Right now each load calls `bitmaps.clear()` and refills the same list with one null per prize. Every Glide `onResourceReady` callback then writes `bitmaps[i]` by its captured index. Because the list object is shared across loads, a callback from an earlier request that arrives after a reload writes an old prize's image into the new list. If the new prize list is shorter than the old one, `i` can also fall outside the list and throw. The per-index placeholders only protect callbacks that belong to the current load.

I give each load a fresh `ArrayList` and capture it in a local `slots` that the callbacks write into. A stale callback then fills a list nobody draws anymore, and its extra `invalidate()` does no harm. This needs `bitmaps` to be reassignable, so I still need to check it is declared `var`. I could cancel the pending Glide targets instead, but that means tracking the targets, and a late callback could still slip through. A test should start two loads with different list sizes, deliver the first load's callbacks last, and check that the current bitmaps are untouched and nothing throws.